The greeting card design test stops once a font has been picked for the selected text. It never checks that the user can change the card's words. A second tap on the already selected text should open a text input dialog. Whatever is typed and confirmed with OK should become the card's text. This is the main way a user personalises the card, so it needs end-to-end coverage.

Today the test selects the text area, opens the text bar, and picks a font family other than "Open Sans". It then waits until the HTML's font families match. The engine-view tap helper, EditorTextBarTest.tap, hits the area's exact centre. That is a problem for a second tap on an already selected area: the comment I'm writing places the selection handle at the top middle of the thin text area, so a centre tap probably lands on the handle rather than on the text and does not open the input. I'll add an overload that takes the tap position as a fraction of the width, still half the height down. The existing tap keeps its behaviour by delegating with 0.5f. That seems better than a separate ad hoc touch sequence in this test, or a fixed offset that would depend on the area's size.

In the test I tap at 0.25f of the width. Then I wait with ProductFlow.untilFound until ShadowDialog.getLatestDialog() exists and has an EditText in its decor view, returning null until then so the wait keeps polling. I set "Happy day, Anna" in that field and tap the core OK button string. The test should then pin down that editHTML(...).getText() on the area's AreaHtml equals exactly that string, waiting with ProductFlow.until rather than asserting at once.